The story player screen leaks coroutine collectors. Every time the player view is set up, four new collectors for player state, combined, zipped and segment data are launched. None of them is ever stopped when the view is torn down. After the fragment's view is recreated a few times, duplicate collectors pile up and all react to the same updates, and old ones can touch a view that no longer exists. The collectors from a given view setup should stop when that view is destroyed.

In K(), the fragment launches four coroutines through w_2.n on k0_2.g(this): PlayerStateCollector, PlayerCombinedCollector, PlayerZipCollector and PlayerSegmentCollector. The returned jobs are thrown away. The existing comment says so directly, and it notes that each call to K() launches a new set. B() sets W and nulls the binding, and that is all it does, so those jobs outlive the view they were started for. The binding comment says K() rereads it before use. Collectors still running after B() would see a null binding or a newer one, and repeated K() calls stack up duplicates.

I'll keep the Job that each launch returns in a fragment field, collectorJobs. In B(), I cancel every one with cancel(null) and clear the list, so the next K() starts from empty. An alternative is to scope the launches to a view-lifecycle owner. But which scope k0_2.g(this) actually gives is unclear and would need checking, and an explicit list is minimal and easy to reason about. viewModel.loadJob already follows the same "hold the job" pattern. I leave loadJob alone because it lives on the view model and is not tied to the view. I'll update the comment so it says the collectors are now stored and cancelled in B().

Edge cases: if B() runs before any K(), the loop does nothing. Cancelling a job that has already completed is harmless. Clearing the list keeps it from growing. A test should run K() and then B() several times. It should check that after each B() every collector job from that cycle is cancelled, and that only four collectors are active after a fresh K().